The Java click listeners no longer build against the analytics tracker. They still call old helper names and an old logger, and the current Kotlin members can't be reached from Java the way they need. Java code should be able to read the tracker's event sender directly and call the customer and product attribute helpers statically, so that analytics events keep being sent.

Right now `AgentEventTracker` exposes `eventSender` only as a Kotlin property, which Java sees as `getEventSender()`. `putCustomerAttributes` and `putProductAttributes` sit in the companion object, so Java can reach them only through `Companion`. The Java listeners still use `putCustomerProperties`, `putProductProperties` and `tracker.logger.logEvent`, which no longer match. I could rewrite every Java call site as `AgentEventTracker.Companion.putCustomerAttributes(...)` and `tracker.getEventSender().track(...)`. I'd rather keep the call sites plain, so I'll add `@JvmField` to the constructor `val` and `@JvmStatic` to the two helpers. Then `tracker.eventSender.track(event)` and `AgentEventTracker.putCustomerAttributes(customer, map)` compile as written. The `analytics` getter keeps returning the same sender.

The same approach applies to the shared dialog callbacks, which also need `@JvmField`. The Java listeners still have to move to the new names, and a few other Java accessors, such as the discount getters, need a look too. A test should confirm that the click events are tracked with the customer attributes included, and that a null customer leaves the map unchanged.